Two problems in AlbevanPose equality. When only one pose has a non-zero rotation angle, equality always returns false, even if that angle is tiny and within epsilon. The class also overrides equals without a hashCode consistent with it, so poses misbehave in hash-based collections.

Right now the orientation comparison handles the case where both orientations are non-zero by computing a rotation distance and checking it strictly against epsilon. When exactly one of the two has a non-zero norm, it simply returns false. That is wrong for near-identity rotations. A pose rotated by a very small angle should count as equal to an unrotated one under the same tolerance. In that branch I take whichever of thisOrientation or thatOrientation has the non-zero norm and build a Rotation from its normalized axis and its norm as the angle, using VECTOR_OPERATOR. I then compare that against Rotation.IDENTITY with the same strict < epsilon rule, so the branches stay consistent. The normalize call is safe because the chosen vector's norm is non-zero.

For hashCode, a tolerance-based equals is not transitive, so any value-derived hash could give equal poses different buckets. I return a constant. It hurts hash performance, but it keeps the hashCode contract intact. Tests should check a small-angle pose against an identity pose on either side, a distance exactly at epsilon being unequal, and equal poses sharing a hash.